The chat group presenter contract is declared as a top-level interface whose name contains a dollar sign, IChatGroup$IPresenter, and the same naming is used for the contact and group presenters. These should become ordinary nested presenter interfaces that every caller refers to with normal Java syntax. The dollar-sign names read like synthetic class names and are awkward to work with.

Right now ChatGroupPresenter implements a top-level interface named IChatGroup$IPresenter. The fragments and activities that hold the presenter declare fields, getters and casts with that same type, for example ChooseChatGroupFragment, OfflineChatGroupFragment, ContactMyChatGroupActivity, ChatGroupActivity and ChatGroupListFragment. A dollar sign is legal in a Java identifier, but here it makes a normal interface look like a compiler-generated binary name. It also clashes with how a real nested type IPresenter inside IChatGroup would be encoded.

I'll turn the file into an outer interface IChatGroup that holds a nested interface IPresenter with the same method set as before, such as start, onDestroy, getPublicGroupMemberList and updateData. Then I'll update the import and implements clause here. Every caller's import, field, getter and cast becomes IChatGroup.IPresenter. IContact and IGroup get the same treatment, along with ContactPresenter and GroupPresenter.

The presenter pool creates instances by the string "ChatGroupPresenter", so that key stays as it is. Something that probably still needs a look is any reflection or configuration that refers to the old dollar-sign names. The important check is that the project compiles. It is also worth checking that each cast from presenterPool.create still works at runtime.